The shift report converter no longer fits the modules around it. Amounts on shift reports and currency counters now come back as the app's shared money type, not as BigDecimal. The date-time formatter in DateFormats has a new method name. The collection and string helpers are reached through different classes. As a result, the X/Z shift report path stops compiling. It needs to build against the current APIs while printing exactly what it prints today: the same header, shift info, dates, accumulated turnover and per-currency counters.

The converter builds a shift report in three parts: a header, the shift info, then per-currency counter blocks. The header has the organization, UNP, and optional trade point, address and phone. Each optional field is printed only when it exists, is enabled, is not blank, and has non-null text. The shift info has open and close dates formatted through DateFormats.toDateTimeString, plus document numbers and counts. On a Z report it also shows the accumulated turnover when getIncomingBalance is non-null. The counter blocks number each counter from 1. Card and other-method sales are printed only when those sums are non-null. When the counter list is empty, one empty currency report is printed instead.

The breakage comes from type and name drift. The locals `accumulated`, `saleCardSum` and `saleOtherSum` are declared as BigDecimal. The getters feeding them now probably return Money, since the payment screens and the request DTOs are switching their amount parameters and fields to Money in the same change. The formatter call has moved from toDateTimeString to formatDateTime, and the control tape and cheque converters switch over in the same way. The list builder, listOf, the index-overflow throw and isBlank now have to be called through s10.CollectionsKt and z40.StringsKt. Their short method names (c, e, a, t, x) are unclear to me, so I need to match each one to its old call by behavior, not by name.

I plan to retype the locals to Money and leave the control flow as it is. Another option the code suggests is converting each Money back to BigDecimal at the call site. That would keep the old type alive in this converter, and DecimalKt.formatTwoDecimals and formatWithCurrency would stay tied to BigDecimal. I still need to check that both formatters now accept Money. If they don't, the fix is in those formatters, not here. The null checks stay exactly where they are. A null incoming balance still skips the turnover row and falls through to the code after the case, and null card or other sums still skip their rows.

There are a few edge cases to handle. The blank check must behave like isBlank on possibly-null text. The blank test must reject whitespace-only values, and given the later `text != null` guard, it has to accept null without throwing. The `i < 0` overflow guard must still throw, so `t()` has to be the throwing helper and not a no-op. In convertShiftReport, `c()` must return a mutable builder, `e(...)` a single-element list, and `a(document)` the finished list. Otherwise the header, info and reports could end up in a different order, or the empty-counters fallback could break. The Javadoc on buildShiftHeader names the blank test, so I'll update it to refer to StringsKt.x.

Elsewhere, the control tape converter and the cheque converter move to formatDateTime and the new helper classes along with this file. TransactionScreen takes Money in its document callbacks. The request DTO fields become Money, although they keep their BigDecimalSerializer annotation for now, which probably deserves a look. Any remaining caller of toDateTimeString or of the BigDecimal getters will show up at compile time.

Tests should pin down the printed output, not the types. The open and close date strings should match the previous format. A Z report with a null incoming balance should print no turnover row, and one with a value should print it with the currency. The trade point, address and phone should be skipped when blank, whitespace-only or disabled. Counters should be numbered from "№ 1". Card and other rows should appear only for non-null sums. An empty counter list should produce exactly one empty currency report.